The project's shared-preferences helper is being moved to a new, shorter class name. Several settings screens and utilities are being switched to it, along with the printer connection code and the admin and activation code. The invoice printing code still calls the old helper in both of its receipt builders, so it will not compile once the old name is gone. Invoice printing has to keep reading the same receipt settings as before: header text and its on/off switch, footer text and its switch, and logo path and its switch. Printed receipts must look exactly as they do today.

Both invoice-building methods in BeePrintInvoice read their receipt settings through BeePreferenceManager.getDataFromPreferences. NOTASETTING_HEADERTEXT is read and kept only when NOTASETTING_ISHEADERON is true. Otherwise the title falls back to "BPM Laundry". NOTASETTING_FOOTERTEXT is read and gets a trailing newline. NOTASETTING_LOGOPATH and NOTASETTING_ISLOGOON decide whether a logo bitmap is decoded. NOTASETTING_ISFOOTERON is checked again in each printing branch. On the BeePrinterHandler path it chooses between printing the items and footer separately or using the two-argument printText, and on the PrinterFactory path it decides whether the footer is printed after the item block. That makes five distinct reads per method, plus the footer check repeated in both branches.

The problem is purely one of naming. The preference helper is becoming BPrefMgr, and every caller across the app is being pointed at it. AdminCheck, SMSSetting, NotaSetting, ConnectionUtils and AktivasiConfig are all moving over. If this file keeps the old name, it breaks the build as soon as the old class is retired. Nothing about the printing logic itself needs to change.

I could leave a thin BeePreferenceManager that delegates to the new class, so this file would not need touching. I'd rather not keep two names for the same storage, though. The rest of the codebase is being moved in one go, and an alias would only hide stale callers. So I'll rename the call sites directly and keep the same argument order: context, key, default.

I also need to watch the casts. Elsewhere, AdminCheck and AktivasiConfig used to assign the result straight to a String and now need an explicit (String) cast. That probably means the new helper returns Object rather than inferring the type from the default. Every read in this file already carries a (String) or (Boolean) cast, so the renamed calls should compile as they stand. The keys and default values must stay byte-for-byte identical: an empty string for text and path, false for the flags. If they drift, existing users' saved settings would no longer be found, or first-run behaviour would change. A stored value of the wrong type would still fail the cast exactly as it does now, and I'm not changing that. I still need to check how this file gets the helper into scope. ConnectionUtils uses it without a visible import, so it probably sits in the same util package. This class may import it explicitly, in which case the import line has to be updated as well.

Beyond this file, the other changes are in the same sweep: the settings screens, the connection utility, and the admin and activation classes. ConnectionUtils and AktivasiConfig also switch their error dialog from BeeDialog to BDialog in ui.dialog. The remaining callers not listed here still need a project-wide search for the old name before it can be removed.

Tests should pin down that behaviour is unchanged after the rename. With ISHEADERON false, the printed header is "BPM Laundry" even if header text is stored. With it true, the stored text is printed. With ISFOOTERON true, the footer text plus its newline is printed on both printer paths. With it false, neither path prints the footer. An empty logo path, or ISLOGOON set to false, leaves the logo unprinted. A value saved through NotaSetting should be read back by the invoice code under the same key.